The tablet recording test saves a recording by typing "Lecture" into the naming dialog and confirming it. It never checks what the dialog does when the name is empty, so a regression that lets an unnamed recording through would not be caught. The test should clear the name with the field's clear icon and confirm. It should check that the dialog stays open and shows the "input content" tip. Then it should enter a real name and check that the dialog closes. This path also needs repeated taps on the same view, so the test's pause between taps has to reliably get past the tap debounce.

Right now the recording test in TabletRecordActivityTest sets the name field's text, calls idle(), and taps tv_confirm once. It never asks whether the dialog closed. idle() only advances the Robolectric main looper by 600 ms. Its comment says taps closer than half a second apart are ignored. I want to cover the empty-name path. The test taps iv_clear, taps confirm, and asserts naming.isShowing() is still true. It also asserts that ShadowToast.getTextOfLatestToast() equals the common_tip_input_content string. Then it types "Lecture", confirms again, and asserts the dialog is gone. That needs assertFalse and the ShadowToast import.

The catch is that tv_confirm gets tapped twice. The second tap must not be swallowed as a double-tap. I probably need to check how the click debounce measures time. If it compares wall-clock time instead of the looper's clock, idling the looper alone won't help, and the second confirm would be dropped. The dialog would then stay open for the wrong reason. So idle() also sleeps 600 ms on the real clock and declares InterruptedException, and the comment now says it is per view and wall-clock. Faking the clock would be cleaner, but I can't count on the debounce honouring it. A short sleep is cheap and works whichever clock it uses.

I also call performClick() on the edit field before setting the text. That mirrors a user tapping back into the cleared field, in case focus or click handling matters there. The assertions to keep are: the dialog stays open after an empty confirm, the toast text matches the string resource, and the dialog closes after a valid name. The existing flow that waits for the listed mp3 and its shown length stays the same, which proves the saved recording still ends up named and listed.